The schedule screens refer to Firestore snapshots through project-local wrapper names: ConfigSnapshot and QueryResult from a "store" package, and ConfigSnapshot and QuerySnapshot from "h6" in other places. Some callers also use terse accessors such as d(), e() and f(). This makes the category loader and the related schedule listeners hard to read and easy to mismatch. The code should use the standard Firestore document and query snapshot types and their usual accessors, so readers can see exactly what data flows through the categories loader and the edit dialog.

CategoriesLoadedListener fills the category spinner. It casts the success result to store.QueryResult, clears the shared list, and walks getDocuments(), treating each entry as a store.ConfigSnapshot. From each entry it reads getString("category") and skips null or empty names. In edit mode it prefills the dialog from a schedule field of that same ConfigSnapshot type. The logic is fine. What hurts is that the types are named in a way that hides that these are plain Firestore snapshots. Other files use a different package (h6) for the "same" ConfigSnapshot, so the naming is inconsistent across the feature.

I am switching this file to com.google.firebase.firestore.DocumentSnapshot and QuerySnapshot. The field, constructor parameter, loop variable and the cast in onSuccess all change, with no change in behaviour. The calls this class makes already match the standard API names: getDocuments() and getString(). So only imports and declarations move here. One option would be to keep thin local aliases. I won't, because the whole point is to have one recognisable type used everywhere, not a third name.

The constructor type has to match what callers pass. ScheduleSaveListener's existingSchedule also becomes DocumentSnapshot, and there existingSchedule.d() turns into getId(). ScheduleResultListener's default branch casts to QuerySnapshot, and its comment needs to follow. TaskDataCallback replaces f() with getDocuments() and e(...) with getString(...). The announcement SnapshotListener moves to exists(), getString() and DocumentSnapshot.castTypedValue. Whoever builds CategoriesLoadedListener, probably the schedule fragment's add/edit dialog, and the fragment's schedules list must also carry DocumentSnapshot, and that still needs a look. Any leftover import of store.ConfigSnapshot or store.QueryResult will fail compilation, which is a useful check.

Edge cases stay as they are. A null schedule means add mode and skips prefill. Null or empty category names are dropped, and duplicates are kept. A repeated load still clears the list before the prompt is put back at index 0. A test should feed a QuerySnapshot with mixed names (null, empty, duplicates) and assert the resulting list and adapter contents. It should also confirm that an edit with a DocumentSnapshot prefills the title field from "title".